The view-binding code in actShareStageThree's mapGui casts every findViewById result explicitly, for example (EditText), (LinearLayout), (Button) and (ImageView). Since the SDK's findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the project. Other screens and dialogs are being cleaned up the same way, so this activity should match. Each field should be bound with a plain findViewById call that relies on the field's declared type. The same views must be found by the same ids, and behaviour must not change.

Right now mapGui in actShareStageThree binds about two dozen fields, each with an explicit cast in front of findViewById. The fields are the character/actor ListView, the EditTexts for extras, special extras, transport, stunt, effect, animal, others and observations, the LinearLayouts wrapping those sections, a RelativeLayout for the actors header, several Buttons, and three ImageViews. Each cast repeats the field's declared type. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The linter flags them as redundant.

The fix is simply to drop each cast and leave the assignment target and id exactly as they are. Nothing else in the method needs touching. I could instead move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it would break consistency with the sibling classes. Those include actShareStageTwo, actShare and the small dialogs like dialogSecLoc and dialogScriptPageOct, which are getting the same cast removal. Keeping this to cast removal makes it a mechanical, low-risk pass.

The one thing to watch is that inference only works if each field's declared type is a View subtype compatible with the actual layout element. The cast never converted anything. It only moved where a mismatch would fail. So if a field were declared as a plain View and later used as a Button, removing the cast could create a compile error. If the declaration and the XML disagree, the failure was already a runtime ClassCastException, and it still is. I should check the field declarations at the top of the class. In particular, llActors is bound to R.id.lltvAct and probably is declared as RelativeLayout. Also odd is etStunt, which uses R.id.Stunt rather than the edt prefix. That id is unchanged, so whatever it resolves to now it still resolves to. I'm not renaming it here.

The project must compile against an SDK level where findViewById is generic, since the other classes already depend on that. Any now-unused imports that existed only for the casts should be checked. The field types still need LinearLayout, Button and the others, so those imports probably stay.

No new behaviour needs testing. A successful build does not prove the inferred types match the layout. A quick smoke test of opening stage three and moving between the previous/next buttons and the add/select actor buttons would confirm every view still binds to a non-null widget of the expected type. If instrumentation tests exist for this screen, they should pass without change.